The fake-vehicle check screen has three problems. Coming back from the place search can crash it: if the chosen result has no coordinates and the device location is not known yet, the camera move fails. The vehicle detail dialog labels the "illegal" flag as 在线/离线 (online/offline) when the field is a yes/no question. Vehicle markers are also removed and added on a background thread, which can corrupt the map or the marker list. The screen should survive a missing location, label the flag 是/否, and update its map markers safely.

Today, when the search result comes back in the activity-result handler, the code reads "Lat" and "Lon" from the intent. As the fallback it calls mMyAmapLoation.getLatitude() and getLongitude(). Java evaluates those default arguments even when the extras are present, so a null mMyAmapLoation crashes the handler. The old comment says a location must already be known, but nothing enforces that. A user who searches before the first fix arrives hits the crash. I will guard each fallback with a null check and use 0 when there is no location. That means a result with no coordinates and no known location moves the camera to 0,0. I accept that for now because the aim is to stop the crash. Whether such a result can happen at all is still worth a look in the search screen.

The dialog built from obj.Data.IsIllegal sets sill to "在线" or "离线". Those words mean online and offline, but the flag answers whether the vehicle is illegal. The right labels are "是" and "否", and that is a plain string fix.

The larger problem is in the range-query callback. onSuccessBackGround runs off the main thread, yet it removes every Marker in mVehicleMarkerList, clears the list, calls mAMap.addMarker and sets rotation and object data on each new marker. It also writes mDataReturnSucess and mIsTokenDismiss. The map and the marker list belong to the UI thread, and the click dialog, saveDataForIntent and sendFakeData read those markers there. One option is to move all of this into onPostExecute. The code's own comments, though, treat onPostExecute as the place that acts on the flags afterwards, and I don't want to reshape the task base class. So I will keep the Gson parse in the background, which is the expensive part, and make jsonData final. All the marker and flag work will then go into a runOnUiThread Runnable. The branch logic stays the same: markers on success with data, cleared markers otherwise, and mIsTokenDismiss set for "Muck_Error_Session".

Ordering is the delicate edge case. onPostExecute reads mIsTokenDismiss, and probably mDataReturnSucess too, so the Runnable has to run before onPostExecute. A runOnUiThread call from a background thread posts to the main looper. If the base class delivers onPostExecute by posting to the same looper after onSuccessBackGround returns, FIFO order puts my Runnable first. That still needs checking against the task implementation. The negated Direction and the MarkerObject wrapping stay exactly as they are, because other code casts getObject() back to MarkerObject.

The same null fallback and the same background-thread marker handling appear in the sibling map screens: nearby vehicles, nearby sites and nearby consumptive points. I will apply the same two fixes there so they behave alike. Other screens that follow this pattern should get a look as well.

A test should cover four things. First, returning a search result without Lat and Lon while mMyAmapLoation is null does not throw. Second, when coordinates are present, the camera still moves to them. Third, the dialog shows 是 when IsIllegal is true and 否 when it is false. Fourth, on a session-error response, markers are cleared and the token-expired handling still fires in onPostExecute, which shows the flag is set before it is read. A check that addMarker is only ever called on the main looper would guard against regressions.